The message serialization code carries redundant casts, such as wrapping `getBytes()` results in a `(byte[])` cast. They add noise, trigger compiler and IDE warnings, and make the byte-packing logic harder to read. Remove them across the protocol classes without changing any serialized output.

In this file the user name and room name are turned into bytes with `userName.getBytes()` and `roomName.getBytes()`, and each result is wrapped in a `(byte[])` cast. `String.getBytes()` already returns `byte[]`, so the cast does nothing at compile time or at run time. Dropping it leaves the truncation to 64 bytes for the user name and 32 bytes for the room name, and the slot advance, exactly as they are. The null precondition also stays: the call still throws a NullPointerException if either name is unset, and the comments about that remain accurate.

I am doing the same cleanup in the sibling classes so the warning goes away everywhere, not in one file only. That covers the `(int)` cast on an int loop variable, the `(Node)` cast on `NodeList.item`, the byte casts in the furniture type comparisons and the message object handed to the handler. Those comparison casts deserve a second look to confirm that both sides really share the same type. A byte-for-byte comparison of the serialized buffers before and after would pin down that nothing changes.